The double-verify email step still goes through `DoubleVerifyHelper` to parse its arguments and to log in. That step belongs with the rest of the login dialog flow. The fragment should use the shared login-dialog helper instead, so argument parsing and login behave the same across the flow and the old helper is no longer needed.

Right now `DoubleVerifyEmailFragment.initViews` rebuilds `params` from its arguments with `DoubleVerifyHelper.parseBundle`. The throttled login click then calls `DoubleVerifyHelper.login(baseActivity, params, codeInputView.inputString)`. The fragment's only dependency on that helper is these two calls, plus a doc comment in the `Factory` companion that names it. The parsing and login logic probably lives, or is moving, under `LoginDialogHelper`. So I point both calls there with the same arguments and update the comment so it names the class that actually reads the keys.

The main risk is key drift. `newInstance` writes the bundle keys, and `LoginDialogHelper.parseBundle` has to read exactly the same ones. Otherwise `params.placeholder` and the login call will get empty or wrong values. I still need to check that its `parseBundle` and `login` have the same signatures and behaviour, and to find any other callers of `DoubleVerifyHelper`. A test should round-trip a `LoginFormState` through `newInstance` and `parseBundle`, and check that `login` receives the entered code.